Our Robolectric screen helpers can read the texts a screen shows and click labelled views, but they cannot work with lists. The equipment lookup tests need two things: picking an entry in a filter popup's list the way a user taps a row, and checking which devices the equipment list holds and in what order. Tests should be able to see every row, including rows scrolled off the screen, so they can assert the full filtered result.

The helper class gathers texts by walking the view tree recursively, collecting from TextViews and descending into ViewGroups. That only reaches views that are attached. A ListView attaches only the rows it has laid out, so rows below the fold, or rows not laid out yet in a popup, are never seen. To cover every row I read each one from the adapter: for every position I ask the adapter for a fresh view, with no convertView and the list as parent, and collect its texts. I add a separate recursive collector for this instead of reusing the one the class already has, so its behaviour stays as it is. When the adapter is null the result is an empty list, because lists often get their adapter only after data loads in the background.

To choose a row, I first wait until some row contains the text, then click the list item at that position. Going through performItemClick with a null view runs the list's item-click listener the way a user tap would, whether or not that row has a child view. I look up the position a second time after the wait because the list may have changed in between. The equipment test should confirm that each filter narrows the rows to the expected device names in the expected order, with the count text matching.